Several distinct types are used for what is really one thing, a message that carries extensions: SectionItem, ElementContainer, ButtonContainer, ExtensibleMessage and others. The codebase should use one type for these so that extension lookups and default-instance fallbacks are consistent and easier to follow.

In the click listener's collapse path, the panel's item list is typed as List<SectionItem>. Each item is checked with hasExtension for elementRenderer and, if it has one, its extension is converted and added to the TrackedResultEditor. The loop runs from the last index down to zero. Elsewhere the same role is filled by ExtensionHolder, whose DEFAULT_INSTANCE already serves as the null fallback. SectionItem here only adds another name for an extendable message. So I am retyping the local list and the loop variable as ExtensionHolder. The calls stay the same, as do the iteration order and the skip for items without an element renderer.

For this to compile, recyclerPanel.items probably has to be declared as a list of ExtensionHolder. That field and any other users of SectionItem still need a look. The same rename is being applied at the other call sites that use these types. A test should confirm that trackers still receive element renderers in reverse order and skip items that lack one.